The binding classes LoaderListLayout, SearchLayout and SearchListLayout each expose a public static DEFAULT_FLAGS that is set in a static initializer and is always 0. It adds public surface and indirection for a value that never changes. It should go away, with the constructors behaving exactly as they do today.

In LoaderListLayout, the constructor passes DEFAULT_FLAGS as the last argument to the ViewDataBinding base constructor, together with null and the view. The constant is declared public static final but assigned in a static block instead of at its declaration, so it is not a compile-time constant even though its comment says it is always 0. SearchLayout and SearchListLayout follow the same pattern. Passing a literal 0 to super gives the same value and drops a public field and a static initializer from each class. I could keep the field and just initialize it inline, but nothing in these classes needs it as a name.

Because the field is public, I still need to search the project for any outside reference to DEFAULT_FLAGS on these three classes before deleting it. The constructors keep assigning fields after super returns, so they stay null while the base constructor runs, as the existing comments say. A test only needs to confirm that constructing each binding still passes 0 as the flag argument and assigns every view field.